Several shared classes now live in the es.obnotix.parkparquesreunidos package: the colour and font config, Funciones_Stay and Destination. This search-regions view still imports them from normerex.introdestination, so it no longer compiles. It needs to point at the new home of those classes so the app builds again.

This view imports Config_Static_COLOR, Config_Static_FONTS, Funciones_Stay and Destination from the old normerex.introdestination packages. Those classes now sit under es.obnotix.parkparquesreunidos: the config classes in .config, Funciones_Stay in .function (singular, not .functions), and Destination in .search. The sibling views and Funciones_Search_List are being moved to the same locations, so I use exactly those paths to stay consistent.

Fragment_TabSearchRegions, SelectorContextKt and Loading have not moved, so their imports stay as they are. This file's code body probably needs nothing, but a few things still need a look. Does it call Utilidades_Stay_Free, which other files are switching to Utilidades_Park? Does it call LoadInfoStayElasticSR1, whose call in another view now passes an id and an extra boolean? The real test is a clean compile of the whole module with no unresolved imports left.